The button setters in MyActionsDialog all use a local variable named `bi`. Each one holds the LinearLayout for the survey, stock, photo, sales, order, share-shop or navigate button. The name says nothing about what it holds, so anyone reading these methods has to work it out. Other classes in the app have the same problem with names like `pde`, `rvy`, `crta`, `boom` and `nuke`. The wanted outcome is that these locals get plain descriptive names and the dialog behaves exactly as it does now. The point is to make the code easier to read and maintain.

Each setter in MyActionsDialog (setSurveyButton, setStockButton, setPhotoButton, setSalesButton, setOrderButton, setShareButton, setNavigateButton) follows the same pattern. It finds a LinearLayout by id, casts it, sets the OnClickListener and makes it VISIBLE. hideNavigateButton and unhideNavigateButton look up the navigate_button layout and only switch its visibility between GONE and VISIBLE. In every one of these methods the local holding the layout is called `bi`. It is unclear what `bi` was meant to stand for, and nothing in the code explains it.

The fix is to name it `button`. Within one method the variable always refers to the clickable layout that the dialog shows, hides or wires up, so that name fits. I looked at a more specific name for each method, such as `surveyButton` or `navigateButton`. Every method body is only two or three lines, and the id already names the button, so repeating it in the variable adds noise without adding meaning. I also looked at pulling the repeated find, cast, set listener and show steps into one helper. That would change the structure, and the task is naming only, so I am leaving the shape of the methods as it is.

There is very little room for a behaviour change here. Each `bi` is a method-local with no overlap between methods. No field or parameter in these methods is already called `button`, so the rename cannot shadow or collide with anything. The ids, the cast to LinearLayout, the visibility constants and the listener calls all stay the same. The existing comments also stay: a button becomes visible only once its listener is set, and hiding keeps the listener so that unhiding restores the same action.

The same cleanup is going into other classes at the same time, and none of those renames should change behaviour either. In AddProduct, `pde` becomes `logs`. In MyListDialog, the `rvy` constructor parameter becomes `items`, along with its javadoc `@param` entries. In POSActivity, `crta` becomes `criteria`, `pan` becomes `penRequest`, and the loop variables and `filet` get readable names. In FragmentReps, `u`, `boom`, `whats`, `nuke` and `srs` become `serverUrl`, `posts`, `lastRequest`, `post` and `localResult`. For renamed parameters, every use in the method body has to change as well. In the sorting MyListDialog constructor that includes the Collections.sort call and the adapter construction. For renamed locals, every later reference in the method has to change, such as the remaining uses of `filet` in its onClick body. A compile of the project is the main check that nothing was missed.

No new test is really needed for a pure rename. If the dialog has any UI coverage, it should still confirm three things: each setter makes its button visible and fires the given listener on click, hideNavigateButton sets the navigate button to GONE, and unhideNavigateButton makes it VISIBLE again with the original listener still attached.